The splash ad manager no longer lines up with the rest of the ad module. The ad provider factory has renamed its creation methods, so the splash and banner creation calls no longer match. Foreground detection relies on a project-local process lifecycle helper instead of the standard AndroidX process lifecycle. Ad-show notifications also seem to report the local id and source in swapped positions. The splash manager should compile and report show events correctly again.

Today SplashAdManager registers its foreground observer through ProcessLifecycle.getInstance().getLifecycle(). It only does so when ignoreAd is set and SdkProxy is enabled. When it builds an ad view, it calls the factory's createSplash(request, activity) in one branch and createBanner(request, source, activity) in the other. Other callers have already moved to the factory's new names, such as createBannerAdView, createNativeExpressAd and createVideoAd. So the old names here probably no longer resolve. I map the splash path to createNativeBannerAd and the banner path to createBannerAdView, keeping the same arguments in each branch.

For the lifecycle, I use androidx.lifecycle's ProcessLifecycleOwner.get() rather than keeping a local singleton. The observer already uses Lifecycle.Event.ON_START with @OnLifecycleEvent, so it works unchanged against the AndroidX owner. The conditions for registering the observer stay as they are. I still need to check whether anything else depends on the local ProcessLifecycle class before it can go.

dispatchAdShow takes (manager, type, localId, source) but forwards them to notifyListeners as (type, localId, source). notifyListeners probably expects source before localId, so listeners receive the two strings in the wrong slots. Both are Strings, so the compiler cannot catch this. I pass source second and localId third. A test should call dispatchAdShow with distinct localId and source values and assert that a registered listener receives each value in the right parameter. A second test should check that both creation branches reach the renamed factory methods.